The behalf-pay (代缴) detail screen for a house no longer works end to end. Its presenter has drifted from the screen it drives: it reports the house's fee items as plain text instead of as bill items, and it uses callback names the screen does not provide for generating a bill, starting a payment and reporting a failed payment. It also relies on older base and coroutine helpers the rest of the payment module has moved away from. The presenter should list the fee items, generate a bill, hand the pay order to Alipay and clear the paying state on failure, all consistently with the screen.

Today the presenter extends PaymentPresenter and starts each request with createScope().launch(Dispatchers.Main). getDes hands the result to view?.showDes as an ArrayList<String>. startGenerateBillAndBatchPay calls showPayInfo on success, or hidePayLoading and then a toast on failure. The generate-bill path calls onBillGenerated only when the data is a non-empty string. The screen's contract is now a view interface with showBills(ArrayList<UtilityBillBean>), onGenerateBillSuccess, icbcPayResult, onPayFinished and loadDetail. The activity's own comments already say its paying flag is cleared by icbcPayResult or onPayFinished, so the presenter's names are the ones that are wrong.

I could keep the old names and add adapter methods on the view, but the activity, the adapter and the period listener are all converging on the new contract. Renaming the presenter calls is the smaller and clearer fix. The data handed to showBills becomes ArrayList<UtilityBillBean>, because the adapter works on UtilityBillBean rows. I switch the base class to BasePaymentPresenter and launch through ScopeHolder.getScope(), the shared scope that SetFeeCycleCoroutine also uses. That keeps every launch in this flow on one mechanism. The shared scope is not tied to the activity, so the view? null checks still matter, and whether requests outlive the screen still needs a look.

Edge cases stay as they are. Null data from getReplacePaymentDes still becomes an empty list, so showBills always gets a list. The cast to ArrayList<UtilityBillBean> is unchecked, so if the API type changes the failure will come later, when the items are read. On a failed batch pay, onPayFinished runs before the toast, and the success path does not call it. That order matters because the activity ignores new taps while paying. In the generate-bill path, a success with null or empty data still only toasts result.msg.

Other pieces must match. The activity now calls startGenerateBillAndBatchPay. PeriodSelectListener launches SetFeeCycleCoroutine, which calls presenter.request and presenter.view from outside the class. I need to confirm that BasePaymentPresenter exposes both publicly. Tests should check four things. getDes with null data calls showBills with an empty list. A failed batch pay calls onPayFinished and not icbcPayResult. A successful one passes the BillIcbcPayBean to icbcPayResult. A generate-bill success with an empty string never reaches onGenerateBillSuccess.